From the check log, both tapping an existing check entry and pressing the add button open the check editor, but the editor does not know which project, check item or daily record it belongs to. An edited entry may show a stale locally cached state instead of the one that was tapped. After submitting, the check log is not updated. Opening the editor from the check log should load the right item with its current state, and saving should update the matching row or append a new one.

In CheckLogActivity, both paths build a bare Intent for AddCheckDetailActivity. The item-click path adds the tapped CheckProcessItem, the list and the position. onViewClicked adds itemDetailModel under CHECK_PROCESS_NAME. Neither passes the project id, check item id, daily record id or record data, and the editor needs these to know what it is editing. Inside the editor, getIntentData takes its CheckProcessItem only from ImageStoreUtils.checkProcessMap by checkItemId, so the entry that was tapped is ignored. On submit, the editor calls setResult(1, ...) and puts a Checks object under CHECK_BEAN. onActivityResult here only reacts to RESULT_OK, and it casts CHECK_BEAN to CheckProcessItem. So the result is dropped, and if the result code ever did match, the cast would fail.

I'll add one private helper, editorIntent(), that builds the intent with PROJECT_ID, CHECK_ITEM_ID, DAILY_RECORD_ID and DAILY_RECORD_DETAIL_DATA. Both launch paths will use it so they cannot drift apart, and each path still adds its own extras. On the editor side, getIntentData should prefer a CHECK_PROCESS_ITEM extra and fall back to the cache only when that extra is absent. Submit should return RESULT_OK and also put the CheckProcessItem under CHECK_PROCESS_ITEM. CHECK_BEAN keeps carrying the Checks object, since other callers probably still read it. Then onActivityResult reads CHECK_PROCESS_ITEM instead of CHECK_BEAN.

The add path still needs no CHECK_PROCESS_ITEM, so the editor falls back to the cache or to thirdCheckData there. The request code still decides whether a row is updated or appended. A test should open the check log, edit an existing entry's status and confirm that row changes. It should also add an entry and confirm it is appended.